The panel's sync button needs to run the climate sync as a coroutine block on the service scope. Today the sync exists only as a private suspend extension on OverlayService, so nothing outside this file can launch it. The sync should become launchable this way, like the overlay's other jobs, so the button works.

Right now the climate sync logic lives in a private suspend extension, OverlayService.ClimateSyncJob. It wraps its work in a try, rethrows CancellationException, and calls applyPreferences at the end. Because it is private, the panel's sync button has no way to hand it to a launch. Several other overlay jobs are getting a small class that implements suspend (CoroutineScope) -> Unit, holds the service, and delegates invoke to the private extension. That includes the trip recorder collector, the speed limit collector, seat ventilation and climate adjust. I want the same shape here so every launch site passes a block of one uniform kind.

The class takes the OverlayService plus a nullable Continuation it never uses, which keeps its constructor in line with the sibling jobs. I still need to check how the panel's launch call site builds it. The sync body itself does not change. A test should show that invoking the class runs the sync and that applyPreferences is called at the end. It should also show that cancellation still propagates instead of being swallowed.